The free-coins payways collector no longer compiles against the current MVIKotlin executor scope. It uses a scope type with too few type parameters and an error accessor that ApiResult.ServiceError does not expose. The payways load should build again and keep reporting service errors to the store.

FreeCoinsPaywaysCollector takes a bare CoroutineExecutorScope. The store's executor logic is being split out of GetCoinsStoreFactory into separate handlers. InitHandler now builds this collector and passes it the scope it receives, and that scope is CoroutineExecutorScope over State, Msg, Action and Label. So the collector's constructor has to declare the same four type arguments. Otherwise the scope it holds is untyped and dispatching GetCoinsStoreFactory.Msg values won't type-check. I could use star projections as VideoRewardedStatusHandler does with its two trailing stars. But the collector is only ever built from the store's own scope, so the full concrete type is simpler and exact.

In the ServiceError branch, the call to value.errorMessage() also fails. I'll read the message property directly when dispatching GetFreeCoinsPaywaysError. I should check that ServiceError's message is the same text the old accessor produced, so the error shown in state does not change. A test should feed a ServiceError into emit and assert that the dispatched Msg carries that message.